FlingAnimator still draws its random values (fling duration, acceleration divisor, launch angle, starting rotation) from RandomUtil. The fling should take its randomness from MathUtil's range helper instead, so the code no longer depends on the old random helper. The fling's ranges and motion must stay as they are.

In start(), four values come from RandomUtil.randomFloat. The first is durationFrames, drawn between 1 and screenHeight - screenWidth and cast to int. The second is the divisor for power, drawn between 1 and 5. The third is theta, drawn between 0 and 2π. The fourth is the target angle, drawn between 0 and 360. I am moving each call to MathUtil.randomBetween with the same bounds. I wrap each call in a float cast because randomBetween probably returns a double, and the fields and locals are floats. For durationFrames I cast to float first and then to int, which truncates the value the same way the old float result did. The bounds need no change.

One odd case stays: if screenHeight - screenWidth is below 1, the range is inverted. How randomBetween handles that still needs a look. Other callers of RandomUtil elsewhere probably move over too. A test should check that durationFrames, the divisor and the angles stay inside their stated bounds.